The MaxiCode reader imports its core barcode types (Reader, Result, BinaryBitmap, BitMatrix, the exceptions) from a bare `zxing` package, not the `com.google.zxing` package that other readers are moving to. It should build against the same library packages so the codebase compiles consistently.

This file detects and decodes MaxiCode and depends on a dozen core types: BarcodeFormat, BinaryBitmap, DecodeHintType, the three exceptions, Reader, Result, ResultMetadataType, ResultPoint, BitMatrix and DecoderResult. All of them are imported from `zxing` and `zxing.common`. Other readers, such as the QR reader and DataDecoder, are switching to `com.google.zxing` and `com.google.zxing.common`. Once those types live only under the fully qualified package, this file stops compiling, and its Reader would be a different type from what the rest of the code expects.

The fix is to point each import at the `com.google.zxing` equivalent. I am keeping the class names and the Decoder import from app.codec as they are, and I am not adding a type alias or wrapper layer. The method bodies should need no change, though it is worth checking that the throws clauses still match the Reader interface. A compile of the whole module, followed by an existing MaxiCode decode test returning the same text and format, is enough to confirm it.